The order-grabbing screen drives its three SmartRefreshLayout lists (regular orders, exclusive orders, and the order square) through calls like j(), a(true), c(0), t(false) and listener types imported from com.scwang.smartrefresh.layout.a and .b. Those names say nothing about what they do, and the same letter means different things depending on its argument. Nobody can review or safely change the paging and refresh logic. The screen should use the refresh library's normal, readable API. Refresh, load-more, paging and no-more-data behaviour must stay exactly as they are today.

Today this fragment configures and drives its refresh layouts through one-letter methods. mSwipeRefresh and mSwipeRefresh_cy each get l(true), a(true) and j(true) at setup. Each gets a load-more listener of type com.scwang.smartrefresh.layout.b.b, whose callback is a(j), and a refresh listener of type d, whose callback is b(j). The network callbacks then call c(0) in onFinish, t(false) and s(false) on error, and h() or i() depending on whether a page came back empty. Elsewhere j() with no argument starts a refresh: on tab switches, on search, on filter changes, and in setUserVisibleHint. Why the library surfaces under these names is unclear, but they make the paging logic hard to follow.

The main difficulty is overloading. a(true) and a(listener) are entirely different operations. j() and j(true) differ too: the first triggers a refresh, the second allows load-more when the list does not fill a page. So I have to map each call by its argument as well as its name. My mapping follows from how each call is used. j() becomes autoRefresh. l(true) becomes setEnableRefresh. a(boolean) becomes setEnableLoadMore. j(boolean) becomes setEnableLoadMoreWhenContentNotFull. c(0) becomes finishRefresh with a zero delay. t(false) and s(false) become finishLoadMore(false) and finishRefresh(false). h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. Inside the refresh callbacks, u(false) on the RefreshLayout parameter becomes setNoMoreData(false). The listeners become OnLoadMoreListener with onLoadMore, and OnRefreshListener with onRefresh, both taking a RefreshLayout. The imports switch from the a and b packages to api and listener.

I could leave the calls alone and add comments explaining each letter. That keeps the coupling to meaningless names, though, and the comments would drift. Translating to the named API keeps identical semantics. The compiler then checks every call against a real signature, which catches any mismatch in how I mapped the overloads.

Behaviour must not move. Each refresh still resets its page counter (page, zsPage, squarePage) to 1. The regular and exclusive refresh handlers still clear the no-more-data state first, and the square one still clears pendingList. Load-more still increments before fetching. Errors still decrement page and zsPage without a lower bound, and squarePage is decremented on its error path as well. Empty pages still decrement the counter except on page 1. Page 1 still toggles load-more on or off depending on whether the first page is empty. I am keeping the guard in setUserVisibleHint that only refreshes once messageLoaded is set, and the mainTab check before refreshing the exclusive list. The square setup block configures mSwipeRefresh_cy rather than mSwipeRefresh_s. That is outside this renaming, but it probably deserves its own look afterwards.

Other screens use the same short names and need the same translation: CallRecordFragment, SelectCarActivity and MyCarActivity, and likely more. Those also call e, p and q, which become setEnableScrollContentWhenLoaded, setEnableOverScrollDrag and setEnableOverScrollBounce. SelectCarActivity calls r(false) directly on the layout, which maps to setNoMoreData(false). I still need to check the remaining users of SmartRefreshLayout across the project so that no file keeps the old imports. Mixing the two forms would fail to compile.

A test should pin the paging contract rather than the method names. A refresh resets the counter to 1 and replaces the list. A load-more advances it and appends. An empty later page steps the counter back and marks no more data. A failed request steps it back and finishes both refresh and load-more as unsuccessful. A first page with no items disables load-more. With those checks in place, any wrong overload mapping would show up as a behaviour change.